The chat list and all-chats view model factories name their base class as `ViewModelProvider$NewInstanceFactory` and import it that way. Java source does not refer to a nested class like that, so the factories should name the nested factory type in the normal Java form and compile cleanly.

Right now `ChatListViewModelFactory` imports `androidx.lifecycle.ViewModelProvider$NewInstanceFactory` and extends it under that dollar-sign name. That is the binary name of the nested class, not a name Java source can use. The import and the `extends` clause most likely fail to resolve, which breaks compilation of this package. `AllChatsViewModelFactory` has the same problem. The fix is to import the outer `ViewModelProvider` and extend `ViewModelProvider.NewInstanceFactory`.

I could instead import `ViewModelProvider.NewInstanceFactory` directly and extend it by its short name. Qualifying it through the outer class keeps the import line simple and makes the Lifecycle origin obvious, so I prefer that. This is a naming fix only: the fields and the create behaviour, which always builds the concrete view model, stay the same. Other files probably carry the same `$`-qualified references and still need a look. The test that matters is that the module compiles and each factory still returns its view model.